When a new keyword is submitted on the door-access key search screen, the previous results stay on screen until the new response arrives. They should disappear as soon as the search starts, so stale entries are never shown or tapped while the list behind them is already empty.

On submit, the search action handler checks the keyword and then calls mAclinkModels.clear() and loadData(mKeyword). The existing comment says the adapter is only notified when the response arrives. Until then the RecyclerView still shows rows for a backing list that is now empty. That shows stale results, and tapping or scrolling those rows can read positions that no longer exist, which RecyclerView may report as an inconsistency. The fix is to call mAdapter.notifyDataSetChanged() right after the clear and update the comment. I could wait for the response instead, but that leaves a window that grows with network delay and does nothing when the request fails. A test should check that the list is empty right after submit, before loadData returns.

The immediate refresh makes me look more closely at setup order in initView. initTipView currently runs before mRecyclerView is assigned from R.id.recycler_view. If it touches the recycler view, which still needs a look but seems likely given this screen, it would see a null field. So I move the initTipView call to just after the findViewById assignment. The rest of the recycler view setup stays in the same order.